The shared sprite base class and the world, screen and tile-map objects have been reworked. Sprite fields and helpers carry new names, and the game mode, frame counter and tile map are now reached through per-object references rather than static globals. The projectile class has not been brought along, so it no longer builds against that API. It needs to compile against the new base class and world objects with gameplay exactly as before: the same burst, trail, homing and wall behaviour, the same timers, and the same hit checks.

The projectile class still speaks the old vocabulary. It reads the current mode from the static `Game.mode`, the frame parity from `GameCanvas.frameCount`, and tiles from the static `TileMap`. It also uses base-class names that the other sprite subclasses have already dropped: `group`, `typeGroup`, `extraValue`, `variant`, `kind`, `frameIndex`, `frame`, `flagBits`, the `box*` hitbox edges, `settle`, `wakeNearby`, and `GameWorld.levelId` and `objectsBackup`. `Unit`, `Character` and `Player` have moved to `flags`, `typeCategory`, `tint`, `index`, `boss`, `animCount`, `noClip` and `this.world`, so this class is the one left behind.

The fix is a mechanical rename plus the switch from statics to instance references. Mode checks become `this.world.state`. The trail scatter reads `this.screen.frameCount`. `isBlocked` goes through `this.tileMap` for the tile size and for `tileAt`, and uses `hitLeft`, `hitRight`, `hitUp` and `hitDown` for the box edges. `checkHits` walks `GameWorld.objBackup`, and the type 26 level test reads `GameWorld.levelIndex`. Those two stay static, as do `Character.spawnAt`, `GameMIDlet.playSound` and `GameMIDlet.random`. I am matching what the sibling classes already do rather than adding a compatibility layer of old-name aliases on `Sprite`. Aliases would leave two names for every field and keep the statics alive for no gain.

The one hazard is the pair of ceiling names. In the new base class, what used to be `wakeNearby` is named `stopAtCeiling`, and the old ceiling clamp is now `stopAtCeiling2`. A blind rename would swap them. So the homing wall block in `update` must call `stopAtCeiling2`, and the type 10 burst at `animCurrent == 1` must call `stopAtCeiling` to wake nearby objects. Why the names ended up this way is unclear, but I must follow the meaning, not the spelling. The same care applies to `frameIndex` becoming `animCount` and `frame` becoming `animCurrent`, since these are two different things. The type 10 branch tests both, and the direction-offset lookup indexes `dirOffsets` and `dirOffsetsWide` by `animCount`.

Because mode is now read through `this.world`, `configure` depends on `world` already being set when a pooled bullet is reused. The type 6 and 26 branches read `this.world.state` right there. That is probably done wherever the pool creates sprites, but it still needs a look, and the same goes for `screen` and `tileMap` before the first `update`. The code that calls `configure`, and the `Sprite` helpers it relies on (`handleContacts`, `stopAtCeiling2`), also need checking so the arguments and semantics line up.

No behaviour should move. After `configure`, `tint` and `index` are 0, `boss` is 2, and `flags` comes from `typeCategory[type]`. A type 10 with `animCount` 1 gets `counter` 15 and `flags` 0, while any other type 10 plays sound 4. A type 26 gets `counter` 0 in state 3 and 6 otherwise. The effect offset is still shifted by 10 and negated when `behaviorFlags` is nonzero. `isBlocked` still treats tile value 3 as blocking.

A test should pin down those `configure` results per type and mode. It should cover the homing wall path hitting the ceiling clamp and not the wake routine, and the reverse at the type 10 frame-1 burst. It should check that the trail scatter sign flips with `screen.frameCount` parity, and that `isBlocked` reports a 3 tile under each corner of the hitbox.